Every screen, fragment and adapter that talks to the web services builds a brand-new Volley request queue for each call, including the subscribe/join action in the subscriptions adapter. This wastes threads and resources on repeated taps. All network calls should share one app-wide queue.

Right now the join action in AdapterSubs calls Volley.newRequestQueue(context) each time it fires. The same pattern appears in MyStats, MyRefers, Result, WalletHistory, MySubs, ResultDetail, Transaction, RankReq, Spin, TopPlayers and Tournaments. Each call creates a new queue with its own cache and dispatcher threads, and nothing ever stops them. So repeated joins or refreshes keep adding idle workers. The adapter also holds on to whatever context it was given, probably an Activity.

I want a single lazily created queue exposed from the Functions utility class, which these classes already import. The accessor should build the queue from the application context so it never keeps an Activity alive. It should also be thread-safe on first creation. Each call site then just swaps in Functions.queue(context), and the Volley import can go.

I'm not wrapping queue creation per class or passing a queue through constructors. That would touch every constructor for no real gain.

The request bodies, URLs and listeners stay the same. A test should check that two calls return the same instance, and that passing an Activity does not retain it.